The deep link screen no longer compiles. The shared HTML, date, HTTP client and preferences helpers now live in consolidated packages with different method names, and the workers already call the new versions. This screen still calls the old ones, so the build breaks. It should behave exactly as before: parse the post date, clean the content, pull out the stream data and the first image, and handle links that point at one of the configured module hosts or at none. The aim is one shared set of helpers, with no copies that drift apart.

Today this activity imports HtmlUtils from the parser package, and HttpClientFactory and PrefsHelper from app.news.core.util. It calls DateUtils.parseDateMillis, HtmlUtils.formatContent, extractStreamData and extractFirstImage. For links it builds the client with HttpClientFactory.createClient(true, 10L, 10L). It decides whether a link is "expired" by checking whether the URL host appears in any of getPrimarySiteUrl, getSecondarySiteUrl or getThirdSiteUrl. When a saved host matches, it stores that host with setSiteUrl and clears PostApiClient.cachedInstance so the next getInstance builds a client against that host.

The cause is the consolidation. The workers now import HtmlUtils from app.news.core.html and PrefsHelper from com.garlarex.app.utils. They call DateUtils.toMillis, HtmlUtils.cleanContent, extractStreamJson and findFirstImage, and the preference getters getVideoModuleHost, getMubModuleHost and getMuvModuleHost. So the names this activity uses probably no longer resolve. I have to move it onto the same surface: the new import paths, HttpClientFactory.create from com.main.app.util, PrefsHelper.saveModuleHost for the store, and PostApiClient.instance for the cache reset. I could keep thin aliases under the old names instead. But that keeps two spellings of every helper alive, and it is exactly the drift the consolidation is meant to remove. Following what the workers already do is simpler and keeps the code consistent.

The part that needs care is the host mapping. I map primary to video, secondary to mub and third to muv, in that order. I keep that order in both the expired test and the if/else chain that picks savedUrl. WpPostRelatedWorker uses the same three getters in the same order for its all-equal base URL check, which supports the mapping. Still, I should confirm in PrefsHelper that each getter reads the preference key the old one did. If it does not, deep links would quietly save the wrong module's host. The order matters when two module hosts overlap, because the first match wins.

On edge cases: when expired is false, at least one getter contains u.host, so savedUrl always gets a non-empty value in that branch. Its "" default only matters if the getters change between the two reads, which seems unlikely. saveModuleHost must accept a nullable String, since savedUrl is declared String?. I also need to check that PostApiClient exposes instance as a settable, nullable property. NotificationWorker now calls getService, so the accessor surface has moved. Setting instance to null must still force getInstance to rebuild the client, or the deep link will hit the old host. The contains checks and the date call's isPlusOne = false argument stay as they are.

Further work: I should search the rest of the module for remaining uses of the old HtmlUtils package, the old PrefsHelper and HttpClientFactory locations, and cachedInstance, since any leftover caller breaks the build the same way. The DeepLink handler classes and PostFetcher imports stay as they are. Their packages still need a look if they were moved too.

A test should pin down three things. First, a link whose host matches each configured module host saves that module's host and causes a fresh PostApiClient to be built. Second, a link matching none takes the expired path and goes through extractBundle. Third, for a sample rendered post, the date in millis, the cleaned content, the stream JSON and the thumbnail fallback to featuredMediaUrl come out as before. Comparing against the values the workers produce for the same post would catch any difference between the helpers.